The book search test checks title matches and the "no item" notice, but not what happens when a search that has filled a full page of results is retyped while the device is offline. The offline notice should appear, and tapping retry should repeat the search with the same page size rather than misbehave. This path needs coverage so a regression there is caught. The test should also open the search tab itself rather than rely on which tab the store starts on.

Right now searchFindsBooksByTitle starts MainActivity, grabs the SearchFragment, types "Invest" and expects one row in rv_search. It then types a nonsense query and expects clNoItem to show the no_item string. It never opens the search tab. It never tries a result set large enough to matter for paging, and it never goes offline. I'll page the viewPager to the first bottomNavigation child before fetching the fragment, because the fragment is probably only reliably set up once its tab has been shown.

For the offline case I need more matching books than the fake server holds. I'll take server.data("books"), deep-copy the first entry fifteen times with ids from 101 upward and titles "Atlas 1" to "Atlas 15", and type "Atlas" until rv_search counts 15. After a short settle I'll clear the active network through the shadow ConnectivityManager, type "Atlas 1", assert clNoInternet is visible, and click btnRetry. The retry is the point: it should reissue the request with the size the previous search used. The test only checks that the notice shows and that tapping retry goes through cleanly. It does not assert the count afterwards.

The books array is shared server state, so the added copies must be removed in a finally block. Otherwise a failure here would leave fifteen extra "Atlas" books that other tests then see. The network stays null after this test, and I still need to check whether the runner resets the connectivity shadow between tests.